A page in the document model can already record an annotation that someone hands it, but it cannot create one from a set of properties. Callers need the page itself to add an annotation of a given type, with or without an undo item. When nothing can handle that type, the caller's callback should still report failure.

Right now DM_Page keeps its annotation list and tells the doc manager when one is added or removed, but there is no page-level way to create an annotation from AnnotProperties. Callers such as the shared-review code look up the handler for the type on the reader's document and call addAnnotFromProperties themselves, passing the page index. I want DM_Page to offer that same path directly. It gets the handler from AppInstance's reader document by properties.getType() and forwards mPageIndex, the properties, the addUndo flag and the callback. I'm deliberately not building the annotation inside the page. Each type's handler owns its creation and undo logic, and some handlers, like the link one, refuse to add at all.

The edge case is a type with no handler. In that case I call the callback with null, false and this page, and skip it when the callback is null, so callers always get an answer. A test should check both paths: delegation when a handler exists, and the failure callback when none does. It should also check that a null callback doesn't crash.